The image-loading helpers in NewsUtils use unreadable method names such as OooO0Oo and OooOooO. In preloadImage they also write the request's model directly into fields instead of loading it. Nobody can tell what the code does, and it depends on internals that may change. The helpers should express the same behaviour through the normal public image-loading API. The callback contract must stay unchanged: it fires only when the image is ready.

In the preload path, NewsUtils builds a bitmap request by chaining calls with unclear names off Glide. It then assigns the URL to a field named Oooo0O0, sets a flag Oooo0o to true, and passes a ResourceTarget to another unclear method. Only onResourceReady calls the callback. A failed load calls nothing, and a null item or an empty URL never starts a load at all. showImage chains similar unclear calls, using ImageOptions.fromDrawable for the placeholder. The imports point at request.ImageOptions and app.request.RequestBuilder, not at the real Glide packages.

I will rewrite both paths in the standard form. Preload becomes with(context).asBitmap(), then load(url), then into the target. showImage becomes with(activity).load(url).apply(RequestOptions.placeholderOf(placeholder)).into(iv). Setting the fields by hand skips whatever load() does internally, so load() is the right choice. The flag is probably the "model set" marker that load() sets anyway. I keep the result of load() in the builder variable instead of assuming it mutates in place. I also keep the existing guard and the ready-only callback exactly as they are, because callers are documented not to wait on the callback.

The same migration touches CoverView, BeatActivity and FestivalActivity, so the imports have to move to com.bumptech.glide.request.RequestOptions everywhere, and to com.bumptech.glide.RequestBuilder in CoverView. A test should pin four things: the callback runs once for a successful bitmap load, it is not run on failure, it is not run for an empty URL, and showImage sets the placeholder and then the loaded image.